The activities pass a bare literal 1 as the duration argument to CMToast.showCustomToast. That includes the error and warning toasts in DetailBuilding for no internet, no progress recorded and no virtual tour. Anyone reading these calls has to guess what the 1 means. These toasts should say in the code that they are meant to stay on screen for the long toast duration, using Android's standard named duration. What users see should not change, and the intent should be clear to maintainers in every screen.

In DetailBuilding, four calls to CMToast.showCustomToast pass 1 as the last argument. They are the no-connectivity message in the progress click handler, the "no progress recorded" message, the missing virtual tour warning in the catch block, and the no-internet branch near the video section. The other activities use the same pattern: Register, TransactionHistory, InstallmentStepsList, Contract_Writing_Activity and probably Aghsat. The number is a magic constant. It only works because Toast.LENGTH_LONG also has the value 1.

I am replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast in every file that needs it. The value stays the same, so runtime behaviour should not change. The call sites now say what they mean. I could add a constant or an overload inside CMToast, but that adds an API for something the Android framework already names. It would also need a look at how CMToast uses the parameter. It is probably passed through to Toast.setDuration, but I should check that before depending on it. The same reasoning applies to other literals, such as the 0 mode passed to getSharedPreferences in Aghsat, which becomes MODE_PRIVATE.

The messages, their type strings ("Error", "Warning", lowercase "warning") and the surrounding visibility handling stay exactly as they are. I am only touching the duration argument. Because the value is identical, the main check is that every changed file compiles with the new import. I also want to search the project for any remaining showCustomToast calls that still pass a bare number. A test could confirm that a toast raised on the no-connectivity path is created with the long duration.